In the cloud source list, each row's nested line list sometimes shows the wrong items checked, or loses its checks, once rows are drawn out of order, for example after scrolling or when a lower row renders first. Collecting the IDs selected for deletion can then pick up the wrong rows. Separately, if the detail response cannot be parsed, the wait dialog stays open and blocks the screen. Each row's check state should stay tied to that row and match the saved check state. The wait dialog should always close when the detail request finishes.

The child adapters in cloudlineadapterlist are meant to be cached by row position. Today getView reads the cache only when size() > position. Otherwise it creates a new CloudLineSouceItemAdapter and appends it if the list does not already contain it. Appending puts it at the end, not at position. So if row 3 is drawn before rows 0–2, its adapter lands at index 0. When row 0 is drawn later, it picks up row 3's adapter and row 3's check state. The selected IDs gathered from this list come out misaligned in the same way. A freshly created adapter also starts without the check state held in mCheckStateBean for that row.

I will pad the list with nulls until it reaches the position, read that slot, and create an adapter only when the slot is null. The new adapter goes into its own index with set(). When I create one, I apply mCheckStateBean.get(position).getCheckstate() through check(), but only when mCheckStateBean has an entry at that index. I prefer this to a map keyed by position because the rest of the file walks cloudlineadapterlist by index. Keeping it a list means only one reader has to change: the loop that builds the select string now skips null slots. Other places that index into this list probably need the same null check, and I still need to look at them.

In the detail request callback, GsonUtil parsing, or the storage step that follows it, can throw. When that happens, DialogService.closeWaitDialog() is never reached. Putting the success and failure handling in try/finally makes the dialog close either way. A test should draw a high position before a low one and check that each row keeps its own adapter and check state. It should also check that the select string works with gaps in the list, and that a malformed response still closes the dialog.